The background chooser dialog's names are misleading. The first list item opens the gallery picker, yet the listener calls it an export request. `isLoaded` and `release` actually report whether the dialog is showing and dismiss it. These names should match what the code does, so callers read it correctly.

BackgroundListDialog builds a list whose first entry (which == 0) triggers Listener.onExportRequested. In ApplyFilterActivity that callback shows an interstitial and then opens the image picker for a new background, so nothing is exported. Likewise, isLoaded returns dialog != null && dialog.isShowing(), and release just calls dialog.dismiss(). A reader in onDestroy sees "isLoaded/release" and assumes some resource lifecycle. In fact it is only hiding a window. I'll rename to onGalleryRequested, isShowing and dismiss, mirroring the Dialog API that the progressDialog check right above already uses. Behaviour stays identical.

Every implementer of Listener and every caller must follow the rename. In ApplyFilterActivity that means the onDestroy guard and the @Override method. Other implementations probably need a search too. The field is still called exportHelper, which is also misleading, but I'll leave it for now. A test only needs to confirm that selecting index 0 invokes onGalleryRequested, and that isShowing is false before show.